The Digest class has small code-quality warnings. Long.valueOf is used where a primitive long is wanted, it relies on the deprecated new Long(...) constructor, and a local variable named result actually holds input bytes. The warnings should be cleared without any change in behaviour.

In enBase62(String, int), Long.valueOf returns a boxed Long that is immediately unboxed into a primitive long. Long.parseLong gives the primitive directly and parses the same input. It also throws the same NumberFormatException, which the surrounding catch already handles. In the numeric enBase62, new Long(num % n).intValue() allocates a deprecated wrapper just to narrow the value. A plain (int) cast gives the same low 32 bits, and since the remainder is below n it probably always fits the index into CHARS64. In aesEncrypt, the variable result holds the UTF-8 plaintext bytes, not the result, so I'm renaming it to bytes for clarity.

Nothing in the public signatures changes. The nearby cleanups in RedisService and ThirdService that inline variables are of the same kind. A test should pin down that enBase62 output for a few known inputs, including a number followed by a suffix, is unchanged. It should also check that aesEncrypt still round-trips through its decrypt counterpart.